The link-building utility has local and constant names that say nothing about what they hold. The constant for the camel-case user token placeholder is called "broken", a loop variable for a header entry is called "girl", and a batch field is called "arm". They mislead anyone reading the placeholder substitution, header building or batch update code, and they look unprofessional. Give them names that describe their contents. Placeholder matching, the driver token substitution, the header values and the batch field updates must all behave exactly as they do now.

Three names in this class need fixing. PARAMS_USER_BROKEN holds "<userToken>". Its comment already explains that matching ignores case, so it matches the same text as PARAMS_USER_TOKEN and both receive the driver token. The name "broken" suggests a defect, which the comment does not describe. It is simply the camel-case spelling of the user token placeholder. In the header builder, each IdValueModel taken from mHeadersToAppendList sits in a variable called girl. In the batch update, the NameValueModel returned by mBatch.getFieldById sits in a variable called arm. None of these names says what the value is.

I want a pure rename. The constant becomes PARAMS_USER_TOKEN_CAMEL_CASE, so it reads as the sibling of PARAMS_USER_TOKEN and matches what the comment says. The loop variable becomes header, because it supplies the id and value of one entry in the headers map. The batch lookup result becomes batchField. I am not changing any string value, regex flag or control flow. The surrounding comments already explain the behaviour, and they read more naturally with the new names.

The constant is used in two chains of replaceAll calls. In the first, the driver token is URL-encoded only when haveToAddHttpToUrl is true. In the second, it is always encoded. Both references must move to the new name and keep their separate encoding rules. The constant is private, so no other class can refer to it. Still, I will search the class for any remaining PARAMS_USER_BROKEN before building. Because "(?i)" is prefixed to the placeholder, "<userToken>" matches the same text as PARAMS_USER_TOKEN, and whichever replaceAll runs first consumes the placeholder. The order of the two calls therefore stays as it is. The value passed to replaceAll is a regex, but "<userToken>" contains no metacharacters, so keeping the string as it is keeps the matching identical.

The batch branch has one oddity. When the query value is empty, it reads the existing value by calling mBatch.getFieldById a second time instead of using the object it already holds. The result is the same object, so the effect is to write the field's own value back. I will leave that expression alone so this change stays a mechanical rename. Tidying it would be a separate, reviewable step. The else branch, which adds a new NameValueModel with the field id and the query value when the batch lacks the field, stays as it is. Earlier in that method a null query value already becomes "".

The same naming cleanup probably reaches other utility classes in this sweep. Examples are an array called projection1 built from a projection map, and substrings named with numbered suffixes. Those are independent renames and do not affect this class. Other files may also change, but nothing outside this class names these three identifiers.

A test should fix the behaviour so the rename can be trusted. Building a link that contains "<userToken>" and "<USERTOKEN>" should put the driver token in both places. The token should be URL-encoded in the path that always encodes, and in the other path only when haveToAddHttpToUrl is true. The header builder should return a map keyed by each IdValueModel id, with values resolved through buildFinalValue. For the batch update, three cases matter: a non-empty query value overwrites an existing field, an empty or absent value leaves the existing value unchanged, and a field missing from the batch is added with "" when the value is absent.